The bank-binding and real-name activities import the view-injection annotation and the HTTP request parameter class under short, unclear names: `a.a.a.a.b.c` and `a.a.a.f.b_2`. At each use site, `@c(id = ...)` and `new b_2()` say nothing about what the field or object is. Anyone maintaining these screens has to trace the import to learn that a field is bound to a view with an optional click handler, or that `params` holds POST parameters. These classes should use the library's readable public names instead. Behaviour must stay exactly the same.

Right now BindBankActivity marks its views with `@c`. That covers the EditTexts for true name and ID number, the select-card RelativeLayout and TextView, the bind button and the container LinearLayout, and some of them carry `click = "click"`. It builds request parameters with `b_2`, both in the network-connected branch and in the identity-verification path that shows the "正在验证身份" loading dialog. Both types come from an `a.a.a` package whose names do not explain what they are. The problem is readability only. Nothing is broken at runtime, but every reader has to decode what `c` and `b_2` mean.

I will import `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams` and replace each use directly. The `id` and `click` attributes and the `params.put(...)` calls stay as they are. I keep the same API surface rather than adding a wrapper annotation or a local params helper. A wrapper would only add another layer to explain. The readable names already describe the job, and the sibling activities are moving to these same names: TrueNameTiYanJin, TrueNameTiYanJinTwo, BindBankTwoActivity and BindBankThreeActivity. Sharing one vocabulary keeps them consistent.

This only helps if the readable classes really exist in the build and keep the same attribute names (`id`, `click`) and the same `put` methods. I still need to check that. I also need to check that the injector in BaseActivity reads `ViewInject` and not the old annotation, because otherwise the fields would silently stay null. Other helpers that take the params type, probably `AfinalNetTask.getDataByPost`, must accept `AjaxParams` too. The no-longer-used `a.a.a` imports go away. A smoke test should open the screen and confirm that the text fields are non-null. Tapping `rl_selectCard` and `bt_bandCard` should reach `click`, and the verification request should still send UKEY and UID.